Several test harnesses (the ball, jingcai steps, pool and trend ones) each carry their own copy of the code that taps a grid cell by synthesizing a finger down and up. The copies have drifted: the up event comes after 40 or 50 ms, the wait afterwards is 50 or 100 ms, and sometimes there is no wait. Tests should share a single, consistent way to tap a grid cell.

Right now BallFlow has tap(GridView, position), which sends DOWN and then UP 50 ms later and settles for 50. JcSteps loops over positions, sends UP 40 ms after DOWN and settles for 100. PoolHarness inlines the same steps with 50 and 100. TrendHarness has a static tap(View parent, View child) that never settles, and Trend11x5Test hands it grid.getChildAt(i). They all dispatch to the grid at the centre of the cell, so one protected tap(AbsListView grid, int position) in AppHarness can cover them all. It finds the cell by subtracting getFirstVisiblePosition, uses 50 ms between down and up, and settles for 100. I pick AbsListView over GridView so MGridView and plain GridView both fit.

The subclasses need their copies removed or delegated. JcSteps keeps its varargs overload but calls the shared tap for each position. PoolHarness calls super.tap after its layout step. The trend tests switch to GridView and pass indices. This makes the trend taps settle where they did not before, and BallFlow's wait gets longer, so the existing ball, jingcai, pool and trend selection tests should still pass with the shared timing. Positions that are off screen would give a null cell, the same as before.